The binding classes implement a `BindingRoot` interface that is imported from three different packages: `viewbinding`, `bindingbase` and `viewroot`. Code that expects a standard AndroidX view binding cannot accept them. Every binding, including ComposeButtonBinding, should implement the one common AndroidX `ViewBinding` interface.

ComposeButtonBinding holds a ConstraintLayout `rootView` plus an ImageButton and a ComposeView. Its doc says getRoot returns the root. It implements `BindingRoot` from the `viewbinding` package. Sibling bindings pull a same-named interface from `bindingbase` or `viewroot`. With three unrelated types, generic code such as base fragments or adapters typed on a binding can't treat these classes uniformly. The clean fix is to implement `androidx.viewbinding.ViewBinding` directly. I prefer that to choosing one of the three local interfaces as canonical, because AndroidX tooling and libraries already expect that type.

For this file, only the import and the `implements` clause change. getRoot probably already returns the ConstraintLayout with a @NonNull View signature, but I need to check that it matches ViewBinding's contract. The rest of the bindings change the same way. After that, the local `BindingRoot` interfaces and any callers typed on them still need a look. The build needs the AndroidX viewbinding dependency. A test should check that getRoot still returns `rootView`.